The contacts screen has several related lifecycle and refresh bugs. After the fragment detaches, the sync-completion receiver stays registered with LocalBroadcastManager. The background executor keeps running after teardown. When scrolling stops, the last visible row is never refreshed. A cursor opened during the data-plan lookup is left open. The "@me contacts" filter still shows every contact, and its stored filter is later requeried with the wrong arguments. I want the filter to show only matching contacts, every visible row to refresh, and all receivers, cursors and threads to be released.

In onDetach, the fragment unregisters syncCompletionReceiver from the activity context only. Its own comment admits that the LocalBroadcastManager registration of the same receiver stays in place. That registration keeps the detached fragment reachable, and later broadcasts can reach a fragment with no activity. I also unregister it from LocalBroadcastManager, using the application context, which is probably the context it was registered with; I still need to confirm that. The teardown method that closes the cursor never stops executorService. I add a null-guarded shutdownNow() there so queued or running tasks do not outlive the fragment.

The scroll handler loops while i < visibleItemCount - 1, so the last visible child is skipped. The comment's own example, 8 visible rows but only children 0 to 6 refreshed, shows this. The loop should cover every visible child, so the bound becomes visibleItemCount. With a count of 0 before the first onScroll, the loop still does nothing. In the data-plan branch of the lookup, the cursor is never closed after iteration. I close it there with the same not-null, not-closed guard used elsewhere. I still need to check that this cursor is not the one backing the adapter, or the list would lose its data.

onAtmeContactsClicked has the worst bug. The true branch sets whereClause to "zaldatia=?" and builds zaldatiaArgs, but never uses the args and calls the no-argument updateCursor(). The filter never applies, so both branches show everything. Worse, whereClause now holds a placeholder while args holds whatever it held before, and the receiver's later requeries pass that pair. That can bind the wrong value or the wrong number of arguments. I assign args = zaldatiaArgs and call updateCursor(whereClause, args), so the stored pair always matches. The false branch stays on updateCursor().

Tests should cover the following. Toggling the filter on shows only contacts with zaldatia=1. A broadcast after that requery uses the same clause and args. Toggling off shows all contacts. After a scroll settles, the last visible row is refreshed too. Once the fragment detaches, a local sync broadcast no longer reaches it, and after teardown the executor reports shutdown.